In the private message list, two of the fallback toasts shown when a tapped conversation can't be opened pass a bare `0` as their duration. That makes it unclear whether a short or long toast is meant. Both calls should state the duration explicitly as the standard short length, so readers and linters don't have to guess. The toasts should look and behave exactly as they do now.

In the item-click handling of `PriMessageFragment`, two branches end in an else that calls `AppUtils.showToast(SolraLixTigerApp.getInstance(), "", 0)`. The first follows the `ChatActivity.start` path and the second follows the `ActivityHaremNotification` path. The raw `0` is probably forwarded as the toast duration, and Android's `Toast.LENGTH_SHORT` has the value 0. So the intent is a short toast, but the literal hides that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places. I'm not adding my own constant or changing the signature of `AppUtils.showToast`, because that would touch other callers for no gain.

I still want to check that `showToast` really treats its third argument as a Toast duration and not some app-specific flag. If it does, behaviour is unchanged, because the same integer reaches it. The message text stays the empty string it already is. Other branches, such as the one for `groupType` 5, may have similar calls worth a look. There's little to test: the same two fallback cases should still show a short toast.